The migration-path helper collectEntriesBetween is written against the unclear types iie.e and b6b. The rest of the database code is moving to Room's own RoomDatabase and Migration, so this helper would no longer fit with its callers. It needs to speak Room's types so migration lookups type-check and read clearly.

Right now collectEntriesBetween takes a container typed as iie.e, reads container.a[indexCursor] as a TreeMap keyed by Int, and collects b6b values into an ArrayList. It walks forward or backward depending on whether end is above or below start. It returns an empty list when start equals end and null when a tree is missing. Elsewhere AppDb is to extend RoomDatabase and define its migrations as Migration objects. FeatureFlagsDb_Impl is to return List<Migration> from createAutoMigrations. So the b6b and iie names here would no longer line up, and this helper would not match those callers.

I'll keep the logic exactly as it is and only swap the types. The container becomes RoomDatabase.e, and the element type becomes Migration in the return type, the result list and the TreeMap cast. I'll add imports for androidx.room.migration.Migration and androidx.room.RoomDatabase. The unchecked cast stays, along with its suppression. A test should pin down three things: the empty list for equal versions, null when a version's tree is missing, and correct ordering in both directions with Migration objects.